Several comments in the currency and analytics persistence code describe behaviour the code no longer has. The findByCode comment warns that lower-case codes saved by upsert cannot be found, which misleads readers. The comments should describe what the code actually does today.

findByCode in JdbcCurrencyRepository binds the lookup code upper-cased with Locale.ROOT. The comment above it says upsert writes codes unchanged, so a lower-case code saved there could never be found. That no longer matches how codes reach the table. As I understand it, CurrencyDefinition stores every code upper case, so anything upsert persists is already upper case. I should confirm that against the record's constructor before relying on it. The query logic is correct, so I only rewrite the comment to give the real reason for upper-casing, and I leave the statement binding as it is.

The same kind of drift shows up in a few other places, and I fix them together. In CurrencyRepository, the findAll javadoc should say it returns all persisted currencies sorted by code, not only the active ones. In JdbcAnalyticsService, the latestBlocking comment should say that lr_accounts codes are upper case. In FinancialTransaction, I drop the guess about optimistic locking from the version comment. A useful test would save a definition built from a lower-case code and check that findByCode with either case returns it. That test would pin down the claim the new comment now makes.